Two bugs on the teacher details screen leave stale content in front of the user. In the comment list, a comment whose writer record is missing shows whatever the reused row last displayed: another student's name, text and time. On the booking tab, if loading a newly picked day's time slots fails, the slots (or the "no time" notice) from the previously picked day stay visible and can be picked, and nothing tells the user anything went wrong. A writerless comment should show its own text and time under an empty name with the default head. A failed slot load should show no slots, no "no time" notice, and a network-error toast.

In TeacherCommentAdapter.onBindViewHolder everything sits inside a try whose catch does nothing. The first statements call getUserExpandDto().getNickname() and getMobile() directly. When a comment has no userExpandDto, that throws before any view is touched, and the exception is swallowed. A recycled holder therefore keeps the previous comment's name, content and time. In TeacheYuYueFrg, the TEACHER_RELEASE request's onError is empty. After a failure, recyclerView and nodata stay exactly as the earlier date left them, so the earlier day's slots look bookable for the new day.

For the adapter, I could bind content and time before the try, or drop the try altogether. I'd rather keep the structure and fetch the user record once as a nullable local, so nickname and mobile become null when it's absent. The existing rule already covers that case: use the nickname unless it is null or empty, otherwise the mobile, either one through ValidateUtil.hideStar. The code that binds content and time then runs as before. The head image needs an explicit else branch that loads a null avatar through GlideUtil.loadCircleHeadImage, which probably falls back to the default head. Without it, a recycled row would keep the last writer's face. I should still check that hideStar and GlideUtil cope with null.

For the fragment, the honest state after a failure is that nothing can be picked. I'll hide both recyclerView and nodata rather than show "no time", because showing it would claim the teacher is free of slots when we simply don't know. A Toast with "网络错误，请稍后再试" tells the user why. I'm not clearing the adapter's data; hiding the list should be enough, and a later successful load presumably sets visibility again. That path still needs a look to be sure.

The tests should pin both fixes. For the comments, build an adapter from two parsed EntityPublic comments, the first with a nickname and the second without userExpandDto. Create one holder and bind positions 0 and then 1 on it, then assert the holder shows the second comment's content and addTime and an empty user_name. For the slots, log in, open the teacher, pick a day that loads, fault TEACHER_RELEASE on AppServer, then pick another day. Assert that neither recyclerView nor no_time is shown and that the latest toast carries the error text.